The point-effect test in EffectsTest keeps its effect button ids in an array of single-element arrays and reads each one by index. That wrapping adds noise and hides what the test checks. The loop should read as a plain walk over the blur, mosaic and transparent-mosaic buttons, and the test should keep checking the same thing.

Right now eachPointEffectChangesOnlyThePaintedPixels declares effects as an int[][] in which every inner array holds exactly one view id. The loop takes an int[] and clicks findViewById(effect[0]). No entry ever has a second element, so the nesting carries no data. It probably remains from an earlier shape where each row held more per effect. A flat int[] of the three ids, R.id.img_effect_p_blur, R.id.img_effect_p_moza and R.id.img_effect_p_moza_tra, iterated as int, says the same thing with less noise.

This is a readability change only. Each iteration still opens a fresh AEdit via Editor.openFull(photo), clicks img_menu, clicks the effect button, strokes the middle and asserts that more than 300 pixels near MIDDLE, within 20, differ from photo[0] in getSaveImg(). The ids, their order and the assertions stay as they are, so the test pins down the same behaviour as before. Nothing outside this method depends on the array's shape.